The product screens don't agree on what the shared adapter and cart fields are called. One screen sets the chicken adapter's tap callback under one name, another screen under a different name, and the oil and egg adapters have the same problem. Cart rows also label their category under different field names. As a result the screens can't all build against the same adapters and `CartItem`. I want one agreed name for each adapter's tap listener and for the cart row's category, used the same way on every screen. Cart behaviour must stay exactly as it is today.

In this search screen, `showProducts` builds an adapter for the current category and then assigns a static listener on that adapter class. The assignments are `ProductAdapter.listener`, `OilProductAdapter.listener`, `EggProductAdapter.listener` and `StockMasalaAdapter.listener`. Each callback fills a `CartItem` with quantity, `categoryId`, `categoryName`, `productName`, `price` and `productId`, then adds it to the cart. The other product screens reach the same static slots under different names. One uses `productSelectListener` and `clickListener`, another `itemClickListener`. One even fills the cart row as `categoryType`, `itemName`, `itemPrice` and `itemId`. A single adapter class and a single `CartItem` cannot expose all of these names at once, so the callers have to converge on one set.

I'm settling on `selectListener` for `ProductAdapter` and `itemListener` for the oil, egg and stock/masala adapters. The cart row's category label becomes `category`, next to the existing `categoryId`, `productName`, `price` and `productId`. The other option the code suggests is to keep several static aliases on each adapter. That would break the behaviour the comments describe: the most recent `showProducts` call decides what every tap does. With two slots, a tap could reach a stale listener from another screen, depending on which slot the adapter reads. One field keeps "last writer wins" predictable, so I rename all callers and leave the semantics alone.

In this file the work is renaming, plus two added int fields, `unusedIndex` and `unusedCounter`. The conditions stay the same. Oil and eggs are still added only while `selected` is true. The category strings stay "CHICKEN", "OIL", "EGG" and "READYTOEAT", and the `categoryId` values stay "1", "2", "3" and "5". Oil still sends quantity "1" while the others send "1.0". I'm not touching the override method names either. This screen implements `selectProduct`, `oilProducts`, `productItems` and `stockAndMasalaItems`, while other screens override `onProductSelected` and `onItemClick` on what look like the same interfaces. Whether those agree with the interface declarations still needs a look, since a mismatch would fail to compile just like the field names.

Other places have to move in step. The adapters need to declare the renamed static fields. `CartItem` needs `category`, along with the other names the remaining screens now use. The offer screen and the two single-product screens switch to the same names. One of those also reads the adapters' backing list as `items` rather than `productList`, so the adapters probably need that rename too. Anything else that reads `categoryName` from a cart row also has to follow, such as a cart screen, an order payload builder, or badge and price totals. I'll search for every reader before finishing.

One edge case worries me. If cart rows are persisted or sent by reflection-based serialization, which is plausible given the `addToCart` helper, then renaming the Java field also renames the stored or sent key. Carts saved under the old key would come back without a category, and a server expecting the old key would not get it. I need to check how `addToCart` stores items. If it serializes fields directly, the field should keep its old wire name through an explicit mapping. Existing carts matter more than tidy names.

Testing should pin down a few things. Every screen must compile against the single set of names. A tap in each category on this screen must produce a cart row with the expected `category`, `categoryId` and quantity string. The oil and egg taps must still be ignored unless `selected` is true. Another test should open two screens in sequence and confirm that taps go to the listener assigned most recently. Finally, a cart saved before the rename should reload with its category intact.